The test classes each click bound views in their own way. Some call performClick and then idle the main looper by hand, because the bindings' clicks are debounced until the looper runs. Others go through GameTestSupport.click. Each also checks in its own way where an API call stops. The chat room test should use the one shared click step, so a click that throws can never leave later tests' clicks muted.

Right now the IMChatRoomActivityTest login and send steps each call findViewById(...).performClick() and then shadowOf(getMainLooper()).idle(), with a comment on the first explaining the debounce. If performClick throws, the idle never runs. The GameTestSupport doc says ButterKnife's click guard is a static flag that a message on the looper sets again. So a test that throws mid-click can leave that flag unset and mute every later test's clicks. GameTestSupport.click went through BoundClicks.tap, which handled this, but it is being removed along with apiStop. Clicks are being consolidated into Steps.click, with an activity-plus-id form and a view form, and API-stop checks into ApiStop.assertReaches.

For this file I only need to swap both click-plus-idle pairs for Steps.click(room, id). Then I drop the now-unused getMainLooper and shadowOf imports and import Steps. The assertions stay as they are: the trimmed account becomes current and LOGINED, and contentTv ends with the sent line. Those assertions, run after each click, also confirm that Steps.click still lets the looper run. Whether Steps.click idles the looper even when the click throws is something to check in Steps itself.